The edit view code is hard to read. In `EditView`, `init`, `onDraw` and `onTouch` copy fields into short-lived locals for no reason. The `TargetContext` mode methods are called "default" and "alternate" even though they just pick between fitting the canvas inside the view and filling it. Parameter names in `GestureListener` (`x`, `y`, `count`, `edit`) don't say what they carry. I'd like this cleaned up so that names say what they mean and the code reads directly. Behaviour must not change: the same XML `mode` values still select the same layout, and gestures and drawing work exactly as before.

Today `init` builds a `GestureHelper` through three locals before assigning it and enabling scale and rotate. `onDraw` copies `editInfo`, `targetContext` and `transformState` into locals, resets the state and draws. `onTouch` pulls `gestureDetector` into a local before delegating, falling back to `super.onTouchEvent`. None of these locals protects against anything. The fields are only assigned in `init` or at construction, so I can read them directly. `onDraw` still has to reset `transformState` before `editInfo.draw`, because `CheckStateRunnable` relies on the state reflecting only the last pass. I keep that order and the comment.

The mode names are the real readability problem. `TargetContext.useDefaultMode` sets `fill = false` and `useAlternateMode` sets `fill = true`, so "fit" and "fill" describe them exactly. I rename them `useFitMode` and `useFillMode` and update the class comment and the attribute comment in `init` to match. The mapping from `Styleable.EditView_mode` stays the same: 0 means fit, 1 means fill, and any other value or a missing attribute leaves `targetContext` as constructed. I keep the nested `if` structure so that this last case is not accidentally changed. Other callers of the old method names probably exist elsewhere and need to be searched for and renamed too.

In `GestureListener` I rename the scroll parameters to `distanceX`/`distanceY`/`pointCount`, the fling ones to `velocityX`/`velocityY`, and the constructor argument to `editView`. I also drop the `editView` and `editView2` locals around `removeCallbacks`/`postDelayed`, keeping the remove-then-post-200 ms order. The cast on `it.next()` can go if the iterator is typed; I need to check that before removing it. A test should pin down that mode 0 gives fit, mode 1 gives fill, other values leave the default, and that a finger-up schedules exactly one delayed check.